Each reward query adds its unpaid orders on top of whatever an earlier query left in the pending list and total. Orders that are still unpaid get counted again, so the reward is overstated. A query result should reflect only the orders it reports.

Today rewardOrders and totalReward are cleared only after a payout result or a query error. onGetGSRewards walks gSpaceReward.getOrders() and, for each order that matches a config entry's reward code, appends the order and adds its amount. If a second query arrives before the first payout finishes, or after a payout never ran, the same unpaid orders are appended again and totalReward grows. The query result already holds every unpaid order, so the earlier contents are stale. That makes it correct to clear both at the start of the callback rather than try to dedupe orders by id.

The reset has to happen before the null check on getOrders(), so that an empty result also leaves zero pending. The field comment needs updating to match. A test should run two successful queries with the same orders and check that totalReward and the list size match a single query, not double it.